Push messages and token refreshes never reach the app's messaging service. Its handlers carry unclear one-letter names instead of the callbacks Firebase calls, so new-lyric and lyric-update messages are neither stored nor shown as notifications, and a refreshed token is never sent to the server. The service also still relies on favourites, preferences, JSON and lifecycle helpers that the rest of the app has moved away from. It should receive messages and new tokens, keep the same behaviour, and use the same database, preferences and notification helpers as the other screens.

Right now the service declares `c(RemoteMessage)` and `d(String)` with `@Override`. Firebase delivers incoming messages to `onMessageReceived` and new tokens to `onNewToken`, so it probably never calls these handlers. That would explain why nothing arrives. The message path drops messages whose data map is empty and hands the rest to `handleMessage`. For an update it fetches the lyric. Otherwise it fetches the new lyric for each matching favourite artist, appends the `FirebaseData` to the list stored under `background_firebasedata`, and shows a notification. The token path builds its request body through a class `t_2` with calls to `a(...)`. I don't know what that class does, and I don't want request building to depend on it.

The fix is to rename the two handlers to the real callback names and leave their bodies as they are. For the token body I'll use Gson's `JsonObject` and `addProperty` with the same three keys: `deviceId` from the `android_id` setting, `regId`, and `clientGuid`. I still need to check that `ApiInterface.registerDevice` accepts a `JsonObject`. ResponseHandler mode 0 keeps registration fire-and-forget.

The remaining edits bring the service in line with what the other screens already use. `FavouritesDatabase` and `FavouriteArtist` become `LyricsDatabaseHelper`, and `getArtists()` returns `Artist2`, which I match on `id`. The artist screens construct `LyricsDatabaseHelper` too, so favourites are read from a single place. On the preferences side, `getPreferences()` becomes `getPrefs()`. The GUID comes from `getApplicationGuid()`, the stored push list from `getBackgroundFirebaseData()`, and the notification switch is read from `defaultPrefs`. The shared utility class provides the Gson instance, so I serialise the list with `toJson` from `AppUtils.getGson()`. The foreground check reads `resumed > paused` on `ActivityLifecycleTracker`. `Notifier.showNotification` replaces `showNotificationMessage`, and the favourite branch enqueues `LyricAddCallback`. I could have kept the old helper classes and only renamed the callbacks. But then the service would keep a second favourites source and its own Gson next to the shared one, and the "new" marks in `processLyrics` read the same stored push list. So one set of helpers is the better choice.

Some edge cases must behave exactly as before. When nothing is stored yet, a null list becomes a new list. `commit()` stays synchronous so the re-read for the intent extra `lstFireBaseData` includes the entry just added. `isFavourite` returns false when the favourites table is empty. A notification appears when `notifications_receive_new_message` is on (default true) or when the artist is a favourite. `TextUtils.isEmpty("")` is always true, so the image argument is always null. I'm leaving that as it is in this change.

Outside this file, I need to confirm that `LyricAddCallback` and `LyricUpdateCallback` accept the new helper and `Artist2`. I also need to check that the preferences class exposes `editor` and `defaultPrefs` as fields and that the manifest still registers this service. Anything else that still calls the old preference getters probably needs the same renames.

A test should deliver a data message to `onMessageReceived` and check three things: the entry lands in `background_firebasedata`, an update message triggers a `getLyric` call for its `lyricId`, and a new-lyric message enqueues exactly one fetch per stored favourite whose id matches. A second test should call `onNewToken` and assert that the posted body has `deviceId`, `regId` and `clientGuid` with the right values. A third should cover `isFavourite` with an empty table and with a matching artist.